CommonGoodsListActivity spells out its base class and product adapter by fully qualified package names, com.mx.talbetia.lord.ui.activity.BaseActivity and com.mx.talbetia.lord.adapter.ProductListAdapter, even where the short names would resolve. Its other adapter types already use short names. This makes the class declaration and the adapter construction sites noisy and inconsistent with the rest of the codebase. Other activities have similar clutter, such as redundant View casts and qualified android names. The wanted outcome is cleaner, consistent source with exactly the same runtime behaviour.

Today the activity extends com.mx.talbetia.lord.ui.activity.BaseActivity and declares goodsAdapter and productListAdapter as com.mx.talbetia.lord.adapter.ProductListAdapter. It also builds productListAdapter with the fully qualified constructor in two places: once passing glevel and once passing from. SearchStoreAdapter, in the same field block, is already written by its short name. Nothing here needs the long form, so it is only clutter. I want the short names BaseActivity and ProductListAdapter everywhere in this class.

The one real risk is name resolution. If another class named BaseActivity or ProductListAdapter is imported or lives in this file's own package, the short name could bind to the wrong type, or the file could stop compiling. Before I rely on the short names I need to check the import block. I must make sure both types are imported from those exact packages, or reachable without ambiguity, and add the imports if they are missing. I prefer this to keeping the qualified names, because the rest of the project writes these types by short name and qualification should be kept only for a real clash.

The same cleanup goes across other activities. I'll drop View casts on findViewById and inflate, since those already return View. I'll write View.MeasureSpec and PopupWindow without the android.* prefix where they are imported. I'll also drop the redundant (int) cast on the int expression widthPixels * 2/3. No logic changes, so there is no new behaviour to test. What matters is that the project compiles, and that the goods list still shows ProductListAdapter rows for the glevel and from paths as before.